Every class that implements CacheableSource names its memory-manager accessor differently: getErrorMatrix, getColorModel, getCacheManager, getDataCache, getColorMap, getColorSpace and getBufferFactory. Ditherer even types its field as CellStyleMap. RasterSource is also imported from several different packages. Callers cannot tell these all mean the same memory manager. One consistent accessor name and type is wanted across all implementers, with a single import location for RasterSource.

FloydSteinbergDitherer sets up its buffer by asking this.getErrorMatrix() whether it is limited. If it is, it allocates an int region covering clipRect from that same object. Ditherer backs this with a CellStyleMap field that falls back to CellStyleMap.ROOT. Elsewhere the same concept is a MemoryManager that falls back to MemoryManager.root. The accessor names differ in each implementer, so the shared interface contract is unreadable, and every caller has to know which alias applies. I want the interface method to be called getMemoryManager/setMemoryManager, typed MemoryManager, everywhere.

In this file that means calling getMemoryManager() for both the isLimited check and allocateIntRegion(clipRect). It also means importing RasterSource from the sources package. The logic stays identical. Callers have to follow: FilterProcessor, PixelCacheLoader, RasterFilter.createSource and CachedNearestColorDitherer. I still need to confirm that MemoryManager exposes isLimited, allocateIntRegion and createRegionBuffer with the same semantics. A test should pin down two things. First, an unset manager still yields the root manager rather than null. Second, the limited path still allocates a buffer covering the whole clip rectangle.